When a note belongs to a chapter that is not yet in the notebook list, adding it should produce a new chapter header followed by the note. Notes in a later chapter should appear under their own chapter, in the order the notebook adds them. Today such a note is not placed correctly.

In addNotes, inside the branch that handles a note for an existing list, there is a case that adds a header and note when a particular condition matches. There is no fallback for a chapter that is not yet in the list, so a note from a new chapter, say c2 after c1, is probably dropped or misplaced. I plan to add an else branch that appends a chapter header item (type 0, chapterTitle = noteHeaderTitle) and then the note item (type 1). Both get isExpanded = !isNoteV2 and the courseId, matching the neighbouring construction. Appending keeps the order in which the notebook adds notes, and I don't need to re-sort.

The test should start from an empty list and add n1 in c1, then n2 in c2, with no filter list. It should pin the exact row sequence: Chapter c1, n1:first, Chapter c2, n2:second. That checks the header is not duplicated for c1 and that c2 gets its own header.